When a launcher deep link opens a movie without a url, the activity looks the movie up by title in the TV catalogue on the main thread. That can stall or freeze the launch. The lookup should run off the UI thread, and a failed lookup should still start playback with an empty url instead of crashing.

Right now, while building the `next` intent, the "url" extra falls back inline to `IPTVRepo(this@LauncherDeepLinkActivity).getMovieByNameLike(title)?.url.orEmpty()` whenever `firstText(src, uri, "url")` is blank. That repository query probably touches a database or storage. Running it on the main thread inside the `apply` block risks jank or an ANR. Any exception it throws goes uncaught and kills the deep-link launch.

I'll set "url" only from the link itself. After the intent is built, if `getStringExtra("url")` is null or blank, I'll start a daemon thread that runs the lookup inside try/catch, with an empty url on failure. It posts back with `runOnUiThread`, which calls `startAndFinish` with the url set, and then I return early. Inside the thread, `this` must still mean the activity for `IPTVRepo`, which I need to confirm. I'll also check `isFinishing`/`isDestroyed` before starting, since the activity may go away during the lookup. Tests should pin down three cases: a link with a url skips the lookup, a blank url gets the catalogue url, and a throwing repo still launches with an empty url.